The stock state details screen no longer compiles against the shared base activity and list adapter, which other screens are being updated to match. It needs to build again while keeping its current behaviour: showing the first stock record's sizes, closing with an error toast when stock is missing, and rolling the page back on failed or empty load-mores.

The screen currently calls isLoadMore() as a function and hands stock.sizeList straight to CommonRecyclerAdapter. The shared base classes are probably now Kotlin-style. Another screen assigns isLoadMore = true, so the load-more flag is now a mutable property. Other call sites also convert their lists with toMutableList, which suggests the adapter wants a nullable mutable list. So I read isLoadMore as a property in both the success and error branches. I pass stock.sizeList?.toMutableList(), which keeps a null list null instead of failing early. I don't widen the model type, because the same conversion is used at the other adapter call sites.

One side effect is that the adapter now holds a copy of the list. Anything the adapter changes won't reach stockModel.sizeList, which seems fine for a read-only size strip. The page logic stays the same. Tests should pin down three things: an empty load-more result gives the "暂无更多数据" toast and decrements page, a load-more error decrements page while a first-page error leaves it alone, and a missing stock record finishes the screen.